LevelView's setLevel takes a parameter named just "i", which hides what it means. Readers have to look at the setter and both switches to see that it is the level number. Give it a descriptive name so the icon and badge mapping reads clearly, with no change in behaviour.

Right now setLevel(int i) writes "Lv" plus i into levelText. It then switches on i twice: once to pick the drawable for levelIconView, and once more for levelBadgeView. The comments already tell anyone adding a level to edit both switches. Using the single-letter name in three places makes that harder to follow. I am renaming the parameter to level. I am not changing its type or the method signature, so callers are not affected. The same kind of renaming is being done in SexualItemView, FixScaleImageView, TabStyleHelper and CircleProgressView, and this keeps LevelView consistent with them.

The rename must reach every use: the text concatenation and both switch expressions. Any leftover i would fail to compile, so the compiler catches misses. The case labels and drawable IDs stay the same. A quick test can check that setLevel(0) still shows "Lv0" and selects R.drawable.e_ for the icon and R.drawable.sw for the badge.